The appraisal result list in ProductOrderEntityAppraiseResultFragment casts each list element to UIOfflineAppraisal even though the fragment is already typed to that item type. The compiler probably flags these as useless casts. The noise should go away without changing how rows are built or bound.

The fragment extends BaseRecyclerFragment parameterized with UIOfflineAppraisal, so currentDataList should already hand back that type when indexed. Even so, getAdapterItemViewType and onAdapterBindViewHolder both cast the element with "as UIOfflineAppraisal" before reading layoutId. That cast does nothing at runtime beyond a type check that cannot fail. It clutters the code and likely raises a "no cast needed" warning. The view type is the row's layout id, and it still comes from layoutId. The when on layoutId in the bind method stays as it is.

I'll just drop both casts and rely on the generic type. Wrapping the element in a safe cast or an is-check would add a branch that can never be taken. Before I do this, I should confirm that currentDataList is really declared with the fragment's type parameter and not as a list of Any. If it were Any, removing the casts would break the build, so a compile check is the real test here. Behaviour should stay identical, so existing rendering of the image rows and other layouts should not change.